The comparator for TesouListItem names its two cast arguments date1 and date2, even though they are whole list items and not dates. Expressions like date1.m_Date read confusingly. Rename them so the sorting logic is clear to anyone maintaining it, with the sort order unchanged.

The comparator first handles nulls, sending them last. It then casts both arguments to TesouListItem and stores them in locals named date1 and date2. An item whose m_Date is -1, meaning one's own record, goes before every dated item, and two such items compare equal. All other items are ordered by m_Date descending, so newer dates come first. The only problem is the naming. The locals hold items, and date1.m_Date reads as a date's date. I'm renaming them to item1 and item2 and touching nothing else in the comparator. The null checks, the -1 handling and the descending comparison stay exactly as they are.

Elsewhere, the comparison against m_Date == (long)-1 drops its redundant cast. The int literal widens to long on its own, so behaviour is the same. A test should confirm the order is unchanged: nulls last, -1 items first and equal to each other, the rest newest first.